Several Swing test classes each carry their own private helper that walks a component tree to find a component by type, optionally matching a button's label. DialogWatcher has yet another variant that only looks for option panes. The copies have drifted apart: the one in MultipleMoleculeDisplayTest returns a raw Component, so every call site needs a cast. It also casts to AbstractButton whenever a text is given, without checking that the component is a button. There should be one shared, typed lookup that the tests and DialogWatcher all use.

Today MultipleMoleculeDisplayTest has a private `find(Component, Class, String)`. It returns the component itself when `type.isInstance(c)` holds and, if a text is given, when that text equals `((AbstractButton)c).getText()`. Otherwise it recurses through `Container.getComponents()`. It returns a plain Component, so callers write `(ViewPanel)find(...)` and `((AbstractButton)find(...)).doClick()`. If a caller ever passed a text with a non-button type, the unchecked cast would throw. ParameterPanelCreatorTest has a better generic copy, `<T extends Component> T find(...)`, which guards with `c instanceof AbstractButton` and returns `type.cast(c)`. DialogWatcher has its own `findOptionPane`, which does the same walk hard-wired to JOptionPane.

The need comes from this duplication. Three tree walkers do nearly the same thing with slightly different rules, and the weakest of them forces casts in the tests. I want one definition. DialogWatcher already lives in `beldetia.marvin` and is used by tests, so it is a natural home. It also needs the lookup itself, for its option-pane search. A new utility class would add a file for a single method, and since DialogWatcher's own loop can use the helper, the type carries it naturally.

I'll take the generic version from ParameterPanelCreatorTest, because it has the safer text check and returns the requested type. I'll make it a public static `find` on DialogWatcher and document it briefly. Inside DialogWatcher, the call in `run` becomes `find(window, JOptionPane.class, null)`, and `findOptionPane` goes away. With a null text the behaviour for option panes is the same as before: a depth-first, first-match search. DialogWatcher now needs the `javax.swing.AbstractButton` import.

In the tests, the private copies disappear in favour of `import static beldetia.marvin.DialogWatcher.find`. The `java.awt.Container` imports go, and in ParameterPanelCreatorTest so does `java.awt.Component`. In MultipleMoleculeDisplayTest, Component is still used for `frame` and `cell`, so that import stays. The casts at the call sites become unnecessary: `find(frame, ViewPanel.class, null)` yields a ViewPanel directly, and `find(frame, AbstractButton.class, "Select").doClick()` needs no cast. One behavioural change is that a text match now quietly skips non-buttons instead of throwing, which is the intended meaning of the helper. The AbstractButton import in MultipleMoleculeDisplayTest is still needed for the class literal.

No new test is required. The existing assertions in MultipleMoleculeDisplayTest and ParameterPanelCreatorTest already exercise the shared helper. They find the ViewPanel, click the "Select" button and check the resulting molecule, and they check cell counts. DialogWatcher's option-pane answering is covered by whatever tests already use it. I should make sure those still pass, and check for any other private copies of the same walker elsewhere in the tests.